The Robolectric tests, including NotificationServiceTest, start whatever Application class the module's manifest names. That class's startup work can break or slow tests that only need a plain Context. These tests should run against a bare Android Application so they stay isolated and reliable.

NotificationServiceTest runs under RobolectricTestRunner without any configuration. Robolectric therefore builds the application object from the merged manifest. If a module declares its own Application subclass, that subclass's onCreate runs before every test, along with whatever SDK setup it does. The tests here only need a Context and the notification listener shadow, so that startup work is probably the source of the trouble. It does not need to run.

I pin the application per class with @Config(application = Application.class). I can see sibling test classes getting the same annotation, so the pattern stays consistent and each class's setup is visible where it is read. A shared Robolectric properties file per module would be the other choice, but it is less explicit. Each file needs imports for org.robolectric.annotation.Config and, where it is missing, android.app.Application. The existing assertions about which notifications stay must pass unchanged with the bare Application.